The toast helper is being standardized on `ToastUtils` in the `com.solrino.base.utils.toast` package. Some callers still use the older `ToastUtil` name, either from `base.utils.toast` or from `base.utils`. This adapter's clipboard-copy toast should move to the single consolidated helper so that every module calls the toast utility the same way.

When a group gift entry is copied, this Kotlin adapter puts the text into a `ClipData` on the system clipboard. It then calls `ToastUtil.showToast(ctx, ctx.getString(R.string.gift_group_copy_to_cliboad), 0)`, imported from `com.solrino.base.utils.toast`. The same migration is happening elsewhere. Callers of both `base.utils.ToastUtil` and `base.utils.toast.ToastUtil` are moving to `base.utils.toast.ToastUtils`, so the old names are probably going away and this file has to follow.

The edit is just the import plus the one call site. The context-plus-message-plus-int overload of `showToast` is assumed to exist on `ToastUtils` with the same meaning. I still need to check that signature and that the trailing `0` means the same thing. A sibling dialog adapter calls `show` rather than `showToast`, so I'll keep each file's method name as it is. A compile is the real test here. A manual check should confirm the copy toast still appears after copying, and that the try/catch around the clipboard code still logs failures.